Every test class that drives the headless desktop game repeats the same setup: it starts the game before each test, stops it after, and writes its own helpers for waiting on a condition, running a few frames and tapping a screen point. The copies have drifted. One waits with a pause between frames and another does not, one presses and releases in the same frame and another does not, and the failure messages differ. I want one shared way to start the game and use these helpers, so the tests behave the same way and new tests don't copy the code again.

Today `GuiViewsTest`, `MenuViewTest`, `ShopPurchaseTest` and `GameplayLevelTest` each hold a `HeadlessDesktopGame running` field. Each starts it in a `@Before` with `HeadlessDesktopGame.start()` and stops it in an `@After`. On top of that, most of them define private helpers. In `GuiViewsTest`, `until` runs up to 500 frames with a 20 ms sleep after each, about ten seconds in all. `frames(n)` runs empty frames. `tap` presses in one frame, then releases and runs a check in the next. `MenuViewTest` has `waitFor`, which runs up to 600 frames with no sleep and reports "condition not met". Its `tap` presses and releases inside one `run`. `ShopPurchaseTest` has the same sleeping `until` as `GuiViewsTest`, and a `tap` that presses and releases in separate frames with no check. `GameplayLevelTest` has its own `awaitView`.

The duplication exists because `HeadlessDesktopGame` only offers start, stop and `run`, so every test built the rest itself. I'll move the helpers onto `HeadlessDesktopGame` as `until`, `frames` and a `tap(x, y, then)` that takes a check to run before the next frame. The start/stop pair goes into a nested base class, `HeadlessDesktopGame.Started`, which owns the protected `running` field. The tests then extend it and call `running.until`, `running.tap` and `running.frames`. I prefer the nested class to a JUnit rule here. A rule would still need a field and an annotation in every class, while these tests have no other superclass, so extending is the shortest path. It also keeps the lifecycle code next to the game it starts.

For `tap`, I'll use the press-then-release-with-check shape from `GuiViewsTest`. It covers all three callers. `MenuViewTest` reads `getNextViewId()` in the check, and `ShopPurchaseTest` passes an empty check. The tap still needs to accept the float button centres used by `GuiViewsTest` as well as the int points the other tests use. Pressing and releasing in separate frames differs from what `MenuViewTest` did, so I need to confirm its menu buttons still report the requested view when read right after the release. For `until`, the sleeping, time-bounded loop seems the better default, because views are built on the loading thread and spinning frames without pause can exhaust the count before loading ends.

`ShopPurchaseTest` needs care. Its setup and teardown do more than start and stop: they seed a test item and reset the wallet and flags. If I keep the names `start` and `stop`, they override the base class's methods, and the game would never start or stop. So I'll rename them to something like `addItem` and `removeItem`. JUnit 4 runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. That means the item is added after the game starts and removed before it stops. The old try/finally can go, because JUnit still runs the base `@After` when a subclass `@After` throws.

`GameplayLevelTest` drops its fields and lifecycle methods. At the one place it waits for the menu, it will call `running.until` with the view check and `running.game.loadingActive`. Its remaining `awaitView` uses, and any other headless tests, still need a look so that none keeps a private copy or a now-unused import. `GuiViewsTest` no longer needs `GameView`, `BooleanSupplier`, `After` or `Before`.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged in intent on the shared helpers. The one behavioural seam worth watching is the split-frame tap in `MenuViewTest` and the time bound of `until` on slower machines.